Colours get distorted whenever they pass between this library and Java's AWT. Images turned into BufferedImages come out with shifted RGB values, and AWT colours converted into library colours get different component values. Byte values and AWT colours should come through unchanged in both directions.

Today `Image.getBufferedImage` builds its colour model for anything other than a single component on `CS_LINEAR_RGB`, and `Color.colorFromAWTColor` pulls components out through `CS_LINEAR_RGB` too. PDF DeviceRGB samples and AWT colours are both effectively sRGB. Tagging the raw bytes as linear makes `getRGB` run a linear-to-sRGB conversion, so a stored 0x78 does not come back as 0x78. Going the other way, asking AWT for linear components maps sRGB 128 to a much smaller float. The fix is to use `CS_sRGB` in both places. Gray images keep `CS_GRAY`, and the rest of the raster setup does not change. I also need to update the comments that say "linear RGB".

A test should pin down the exact round trip. It should build a 2×1 DeviceRGB image from known bytes and check that `getRGB` returns the same 24-bit values. It should also convert an AWT colour like (128, 64, 200) and check that the components come out close to n/255.